The view factories in the DI modules, including DeviceDetailViewFactory, depend on the unclearly named types f.d.b_2 and f.d.d_2 for their provider contract and null check. They should use the standard Dagger factory and precondition types so the code is readable and consistent across modules.

DeviceDetailViewFactory implements b_2 parameterized on DeviceDetailContract.View. Its proxyProvideView calls d_2.c on the module's providerDeviceDetailView() result with the message "Cannot return null from a non-@Nullable @Provides method", and returns what that call returns. The names b_2 and d_2.c are unclear, but the shape matches Dagger's Factory interface and Preconditions.checkNotNull. Switching to dagger.internal.Factory and Preconditions makes the intent plain. Only the imports, the implemented interface and the null-check call change. The message text and the constructor holding the module stay the same.

The same swap is needed in the other view factories: ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions. Some of them use fully qualified f.d names instead of imports. I still need to check that nothing else in the project refers to b_2 or d_2 before removing any dependence on them. This file returns the checkNotNull result directly, so it depends on checkNotNull returning its argument, which Dagger's version does. A test should pin down that proxyProvideView returns the module's view unchanged and throws NullPointerException with that exact message when the view is null.